On start-up the application helper leaves the fat-data database helper and the offline-data helper (officeDataHelp) unset, so code that expects them gets null. Both should exist once the application has started, with the Bluetooth stack ready, so offline measurements and fat records can be handled.

In onCreate, ApplicationHelper sets mContext from getApplicationContext(), then initialises AssetsDatabaseManager and loads the SQLCipher native libraries. It never fills mProviderFatOpenHelper. initVirtualBLE builds only mBuilderEx and leaves officeDataHelp null. Anything that reaches for either field after start-up probably hits a null. I will fetch the fat helper through ProviderFatOpenHelper.getHelper() in onCreate. It has to come after mContext is assigned, because getContext() returns null until then and the helper likely depends on it. I will create UtilsOfficeDataHelp in initVirtualBLE next to the algorithm builder, so it is built along with the rest of the Bluetooth set-up. Whether initVirtualBLE runs only in PRODUCT mode still needs a look.

The helpers are process singletons, and Robolectric creates a new application for each test. Tests should therefore reset the helpers' static sqLiteOpenHelper between runs. The application test should check, in PRODUCT mode, that officeDataHelp, mBuilderEx and mProviderFatOpenHelper are all non-null, and that the user database opens with the start-up passphrase.